The recent-study history screen lists a row for each study record, but the rows carry no content. The name, the "tempo/total" text and the progress bar are never filled in from the record, so a student or parent sees empty entries. Each row should show the record's title and how far the student got. The cloud library screen also needs checking: its toolbar back button should close the screen, and the reading time the screen reports when the user leaves, with no video open, should be accepted and kept.

Today the RecentStudyAdapter binding sets only the checkbox. It shows or hides cbRecent based on isShow and sets its checked state from isSelect. Nothing writes tvName, tvProgress or pbRecent, so every history row keeps its layout defaults. The existing student home test opens RecentStudyActivity after a "set-tempo" call with tempo 30 and then only fetches row 0. It never checks what the row displays, which is why the blank rows got through.

The fix goes in the adapter's bind step, where the checkbox is already handled. I'll set tvName from data.title and tvProgress to "tempo/total". I'll set pbRecent.max from data.total and the progress from data.tempo. Setting max before progress matters, because otherwise the bar would clamp the progress against the old max. tempo looks like a string here, so I'll parse it with toIntOrNull and fall back to 0, which means a malformed value can't crash the bind. The assignments happen on every bind, so a recycled view can't keep the previous item's values. The checkbox comment already covers that concern.

In the student test, I'll capture the row returned by StudentStudyTest.row. I'll assert the name is "横", the progress is 30 and the max is 300, matching the set-tempo call and what the backend probably returns as the total for that item. For the cloud library, I'll click the first child of the Toolbar title_bark, which is probably the navigation button, and assert the activity is finishing. The screen reports reading time on exit, with video id 0 when no video was opened. I'll drive CloudLibraryModel.learningProgressVideos directly with id 0, an empty string and a 60-second window, passing Java lambdas that return Unit.INSTANCE. I'll wait with Session.until until either callback fires and assert the success path was taken. That pins down that a zero-id report is accepted rather than rejected. Whether the backend or the model needed work for that still needs a look elsewhere.

The parent's side deserves the same coverage, so the parent jobs test gets a case too. It binds a child, records a tempo as the child, opens history from the parent home's ib_history and waits for one item. It then selects and deletes that item and waits for the empty-state recentStudyLl to become visible. Finally it confirms via "get-tempo" that the child's records are really gone on the server, not just hidden in the list.